Our refresh-layout listener wiring is cluttered with explicit casts to the SmartRefreshLayout listener interfaces, in this comment dialog and across many list screens. We want plain lambdas and method references passed directly, for readable setup code and a code base without redundant noise.

In CommentWithVideoDialog.setListeners, the load-more hook is attached by casting a lambda to OnLoadMoreListener before handing it to refresh_layout.setOnLoadMoreListener. The same pattern, with OnLoadMoreListener and OnRefreshListener casts, appears in many views that set up a SmartRefreshLayout. It is probably a leftover from a time when an overload or ambiguous target type forced the cast. If setOnLoadMoreListener now takes only one functional interface, the compiler can infer the target type, and the cast adds nothing.

I drop the cast and pass refreshLayout -> onLoadMore(refreshLayout) directly. Once nothing refers to it, I also drop the OnLoadMoreListener import. The RefreshLayout import stays because onLoadMore's parameter probably still uses it. I apply the same cleanup in the other views, keeping the lambda or method-reference style each file already uses. There is no change in behaviour. The check is that the project compiles without ambiguity errors, and that pull-to-load-more in the comment dialog and pull-to-refresh in the lists still fire their handlers.